The scrolling centre-item column containers are written with source-form Compose calls, while the rest of the layout code calls the compiled-form entry points. That code needs a way to reach BoxWithConstraints and rememberScrollState with explicit composer and changed arguments. Without it, the containers cannot be routed through the same compiled path as everything else.

At the moment, ScrollableCenterItemColumnContainer calls BoxWithConstraints with modifier.verticalScroll(scrollState ?: rememberScrollState(), true) directly, and CenterItemColumn calls Layout directly. Those bodies are moving into ConstrainedBox.renderWithInsets and renderWithConstraints, which take a Composer and changed flags. The Compiled helper already wraps things like stringResource and collectAsState in that shape, so I am adding two more wrappers there. The first, boxWithConstraints, calls BoxWithConstraintsKt.BoxWithConstraints with propagateMinConstraints set to false. The second, rememberScrollState, calls ScrollKt.rememberScrollState with an initial value of 0 and a default mask of 1.

The edge case is the defaults mask. A null modifier sets bit 1 and a null alignment sets bit 2, and bit 4 is always set because propagateMinConstraints is never supplied. The content arrives as Object and gets cast to Function3, so a wrong lambda type would probably only fail at runtime. A test should render the container with no modifier and no alignment, check that it still scrolls, and check that the content sees the height it was given. The thin Kotlin wrappers that forward to these helpers also need checking.